When a pending request times out, or its reply comes back empty, the code that polls pending requests also drops that request from the pending table. The timed-out request should stay registered so that code further along can still find it and decide when it is finished.

Right now, when `pendingRequest.isTimedOut()` is true or the received `msg` is null, `handlePending` removes the entry from `pendingRequests` by message ID and then returns an `IFSATimeOutMessage`. Because the entry disappears at that moment, anything that later looks up the same message ID, such as a late reply or a handler for the timeout message, probably finds nothing. So the polling loop must stop taking the entry out.

The smallest change is to swap the `remove` for a `get` on the same key in both branches and leave the return paths as they are. That `get` throws its result away, so in practice it does nothing. Deleting the call outright would be cleaner, and I should weigh that. The main edge case is the one the existing comment describes: with the entry kept, the same request could be reported as timed out on every later call to `handlePending`, unless some other code removes it once the timeout message is handled. I still need to check where that removal happens and update the comment. A test should confirm that the entry is still in `pendingRequests` after the timeout message is returned, and should show whether a second poll reports the same request again.